Push registration and unregistration are enqueued under different job ids for the same JobIntentService class. JobIntentService allows only one job id per service class, so unregistering can fail or be rejected. Both operations should go through the service reliably, and tests should verify which work was queued.

Today `startUnregisterIntentService` enqueues under 1002, while registration probably uses 1001. JobIntentService expects a single job id per service class, so the unregister id has to become 1001 too. The test-side `RecordingJobScheduler` keeps a map from job id to the last enqueued intent. Once both requests share an id, the unregister intent would overwrite the register intent, so the map can no longer tell them apart. I'm changing `WORK` to an ordered list of every enqueued intent.

In this launcher test, the old check only asserted that something existed under 1001. It should now take the first recorded intent and check two things: it targets `MyRegistrationIntentService`, and it has no `extraDoUnregister` extra, so it really is a registration. This depends on `WORK` being cleared before the test, which still needs a check. A separate test should feed register and unregister intents to the service, plus a bare intent, and pin down the logged outcomes: finished, skipped on repeat, and the failure messages.